Lifecycle-bound flow collection in MatchProgressCricketFragment and several other fragments and helpers passes a project-local LifecycleState2 value as the bound instead of AndroidX's own lifecycle state. These call sites should use the standard androidx.lifecycle state so all collectors agree on a single, well-known type.

Right now MatchProgressCricketFragment starts its state collection with renderState and viewLifecycleOwner, bounded by LifecycleState2.DESTROYED. The same LifecycleState2 enum appears in RefereeTeamFragment, PowerBetFragment, PickSubGameFragment, SettingsFragment2, RatingHistoryFragment, RacesResultsFragment, BonusesFragment, LifecycleRepeater, resumeSync and SuspendBlock6. The name is unclear, and it duplicates Lifecycle.State, which the lifecycleOwner objects these calls use already expose. I swap each use for Lifecycle.State with the matching constant (DESTROYED, STARTED, RESUMED) and add the androidx.lifecycle.Lifecycle import. I keep each existing state and owner as is, so behaviour should not change, as long as the receiving helpers accept Lifecycle.State.

The receiving helpers probably take LifecycleState2 today, which would stop this from compiling. I still need to check them: the call in this fragment, collectWithLifecycle, collectWhenStarted, collectLatestLifecycleFlow, Flows.launchInScope and Flows.flowWithLifecycle. Their parameter types should become Lifecycle.State. After that, any remaining LifecycleState2 references should be removed. A test should confirm that collection with viewLifecycleOwner runs up to the same bound as before.